When an NML model is rotated, the envelope computed for it in internal coordinates is too small, so it no longer covers the whole model. For example, a square model turned 45 degrees about the vertical axis should get a box about √2 times as wide and as deep as the unrotated one. Today it gets a box that cuts off its corners. Everything that uses this envelope then works from wrong bounds, and can drop or miss parts of turned models. The envelope should cover the full transformed model for any rotation or scale.

Right now the envelope for NMLModel is built from the model's bounds min and max. Only those two opposite corners go through transformMatrix with Matrix.multiplyMV, and then min and max of the two results are taken for X and Y. That handles a translation, a uniform scale, or a negative scale that swaps the corners. A rotation is different: the other six corners of the box can land further out than either of these two. A 45° turn about Z shows it clearly, because the box diagonal becomes an axis and the true extent is √2 times the original.

The fix is to transform all eight corners and keep a running min and max over X and Y. I'll run the corner index from 0 to 7 and let bits 0, 1 and 2 pick min or max for X, Y and Z from the existing bboxIn array. That avoids spelling out eight literal corners. The reused bboxOut buffer only needs its first four slots. The accumulators start at Double.MAX_VALUE and -Double.MAX_VALUE, which is safe because there is always at least one corner. Z still goes into the transform, since a rotation about X or Y tilts height into the horizontal plane. Only the X and Y extent go into the Envelope.

The test should build a flat model from NMLPackage bounds, from -10 to 10 in X and Y and up to 5 in Z. It should create one unrotated copy and one copy with setRotation about (0, 0, 1) by 45, then compare their internal-state envelopes. The turned width and depth should equal the straight ones times √2, within a small tolerance. Under the current code that check fails.